Deleting a watch-history entry, by click in delete mode or by long press, should tell the rest of the app that history changed so screens refresh. Today the deletion notification is posted through an unclear `StringRes.get()` path, unlike other event senders. It should go through the app's EventBus like those do.

In HistoryItemListener, both delete paths remove the VodRecord through the Room DAO and then call `Messenger.post(1, StringRes.get())`. The other event senders are being moved to passing `EventBus.getDefault()` into `Messenger.send`, or to posting directly on it. This spot uses both a different Messenger method and the opaque `StringRes.get()` accessor. Because of that, the history-changed event (key 1) probably does not reach the same bus the subscribers listen on, or reaches it only by accident. I'll switch both sites to `Messenger.send(1, EventBus.getDefault())` and import `org.greenrobot.eventbus.EventBus`. The event key stays 1, and the null check on vodRecord stays where it is.

The event is still sent even when vodRecord is null. That matches the current behaviour, so I'm leaving it alone. A test should delete a record in each mode and check that a subscriber registered on the default EventBus receives event 1. Whether `Messenger.post` is still used anywhere else needs a look.